When a user changes their password from the user-info screen, the server accepts the new password and the app says "密码修改成功". The password kept in local config is not updated, though. The next time the app starts and logs in automatically with the stored account, it still sends the old password and the login fails. After a successful change, later starts should log in with the new password.

In the password dialog, the OK handler checks that the new password field isn't empty. It then calls showLoading() and passes etNew's text straight into avatarUploader.changePassword. When task 3 comes back successful, the handler only shows a status message. Nothing writes the new password to ConfigStore, so the stored "MOA_KEY_PSW" keeps the old value. The startup login check probably reads that stored credential, which is why it fails after a change. I'll hold the new password in the existing editValue field before the request starts. Then the success branch for taskId 3 can write it to "MOA_KEY_PSW". I don't want to reread etNew in the callback, because the dialog may be gone by then.

The store should happen only on success. On failure the old stored password stays correct. editValue is also used by the profile-field edit path. That should be fine, since each path sets editValue just before its own request.

The tests should pin down that, after the password change, the stored-account login the app runs at start succeeds. Checking a flag after a manual login with the typed password is not enough.